The base fragment's field that holds its host activity is being renamed to `activity`, and subclasses that read it must use that name. ManageProfileFragment still refers to the old `hostActivity` name in several places, so it will not build against the renamed base class. The profile screen should keep working exactly as before. That covers opening mobile-number verification from a deep link or from the update button, and colouring the "Mobile Number" label for the verified and unverified states. It should simply read the host activity under its new name.

ManageProfileFragment reads `hostActivity` from BaseFragment in three kinds of places. It is the context for the Intent that opens VerifyMobileNumberActivity when the arguments carry the "mobileverification" key. It is the context for the same Intent in onClickUpdateMobileNumber. It is also assigned to BaseBackstackManagerActivity locals in the method that builds the coloured mobile-number label, once before the status check and once in each of the verified and not-verified branches. Because the field on the base class is being renamed, each of these reads has to point at `activity` instead. Nothing else about the behaviour changes.

I could go through an accessor instead. FragmentUploadDocumentsNew overrides getHostActivity() and returns the field. But the other fragments in this rename read the field directly, so I'll do the same here. That keeps the edit a plain one-for-one substitution, and I won't have to look at how getHostActivity is declared or overridden. The three BaseBackstackManagerActivity locals in the span-building method don't look like they are used by the span code around them. Still, I'll only rename what they read and leave cleanup for a separate change, so this stays mechanical. Timing is unchanged too: the field is still only valid after onAttach, as the comment in FragmentUploadDocumentsNew notes, and these call sites run at the same points as before.

Every other subclass that touches the old name needs the same update. That includes FragmentBenificiaryList, whose hostActivityOf helper reads the field off a FragmentBenificiaryList cast, and FragmentUploadDocumentsNew. I'll search the project for any leftover `hostActivity` references, including comments. For checking, a build is the main gate. Beyond that, a check should confirm that both the deep-link path and the update button still launch VerifyMobileNumberActivity, and that the label keeps its colours for the verified and unverified states.